The beacon-total aggregation undercounts: beaconSum leaves out the total of the first row in each group, because that row is passed through without being counted. The running sum should equal the sum of every row's beaconTotal, matching the per-group totals, so reported figures agree.

In BeaconTotalAggregate.aggregate, when row is null the incoming aggRow becomes the group row and is returned unchanged. beaconSum only grows in the merge path, and only by aggRow's total, on the assumption that row's total was already counted. That assumption fails for the first row of each group. Its total ends up in the group's beaconTotal but never in beaconSum, so beaconSum comes out lower than the sum of the group totals. The companion BeaconTotal.combine has the same flaw and gets the same fix.

I'll count aggRow's beaconTotal at the null-row pass-through, guarded against a null aggRow. The merge path stays as it is: it keeps adding only the incoming value, which is now correct. The alternative of adding both values in the merge path would still miss single-row groups, so I'm not taking it. The comment there also needs updating. A test should check that rows 4, 3 and 5 give beaconSum 12. It should also cover a single-row group and a null aggRow.